After a mood is deleted, the create/edit mood screen stays open even though the scene no longer exists, so the user is left editing something gone. Also, leaving the screen while the delete confirmation is up can leave a stale dialog behind. The screen should close after deletion, and no dialog should survive leaving.

When the screen goes to the background, the pause-side handler calls dismissSpinner and unregisters sceneReceiver, but it leaves deleteDialog showing. The existing comments say the spinner is restored on return if a create or delete is still running. The delete dialog is likewise shown again there as long as isDeleteDialogVisible stays set. So a dialog left up while in the background probably means a second copy appears on return, or a window leaks. I dismiss deleteDialog there and null it, but leave isDeleteDialogVisible alone, so the dialog comes back exactly once.

In the scene update handling, a null scene already means the delete finished: isDeleting is cleared and the spinner is dismissed, but the fragment stays visible. I add popBackStackSafely on the BaseGatewayActivity to close it. I guard on getActivity() being non-null in case the fragment is detached. Tests should check that the fragment is popped after a delete, and that pausing and resuming with the dialog up shows only one dialog.